In the utility class, `isInternetConnection` declares a `connected` flag set to `false`, overwrites it straight away, then returns it. The extra variable is noise that linters flag and readers must trace. The method should return its result directly, with behaviour unchanged for every network state.

Today `isInternetConnection` gets the `ConnectivityManager` from the context and asks it for the `TYPE_MOBILE` and `TYPE_WIFI` `NetworkInfo` objects. It returns true if either one is non-null and in the `CONNECTED` state. The `connected` local is first set to `false`, but that value is never read, because the only real assignment happens before the return. So the variable carries nothing. I can return the boolean expression itself and keep it as it is. That includes the null checks, which still matter on devices that have no mobile radio or no Wi-Fi.

I'm not touching the deprecated `getNetworkInfo` calls here. Moving to another API would change what counts as "connected" and needs its own review. This is a pure refactor, and callers of the method should need no change. A unit test with a mocked `ConnectivityManager` should pin down that the result stays false when both infos are null or not connected. It should be true when either one alone is `CONNECTED`.